When a stream wrapped in the exponential retry keeps failing after every allowed retry, the subscriber gets a normal completion instead of the error. Callers can't tell that the call gave up. The final error should reach the subscriber once the retries are used up.

Right now `retryWhen` zips each error with `Observable.range(1, maxRetries)` and maps each attempt to a timer of 2^attempt seconds. When the range runs out, the zip completes. A completing notification stream makes `retryWhen` complete the source, so the last error is swallowed and the subscriber just sees onCompleted. The Javadoc even says the retry stream "ends", which hides this.

I'll keep the zip-with-range shape, since it already counts attempts. I'll extend the range to `maxRetries + 1`. For that extra attempt the zip function returns `Observable.error(error)` instead of a timer, and a `flatMap` flattens whichever observable comes out. That passes the real error on rather than a generic one. With `maxRetries` of 0, the first error fails straight away. The Javadoc needs rewording to say the next error is passed on.

A test should use a `TestScheduler` hooked in as the computation scheduler. With two retries, it advances the clock enough for every wait, idling the main looper each time, and asserts that the original `IllegalStateException` arrives.